The login screen decides whether to fade in the sign-up link by comparing the current page's index to a hard-coded 1. A comment explains that 1 means the login page. This breaks silently if the page order changes. The check should say what it means, and the terms-and-conditions launcher should use a clearer variable name.

At the moment, the code compares the index of the view animator's current child to the literal 1 and relies on a comment to say this is the login page. A LOGIN_VIEW_ID constant already exists, probably alongside AUTOLOGIN_VIEW_ID, which showPage uses. I'll compare against that constant and cut the comment down to the part that still adds something: the link fades in only on the login page. This only holds if LOGIN_VIEW_ID is in fact the child index of the login view. The old comment says it is 1, but I should check the constant's definition and the layout order before relying on it. A test should pin down that the sign-up link becomes visible when the login page is current and stays hidden when showPage switches to the auto-login page.

While I'm in this file, showTermsAndConditions names its intent installIntent, which is misleading because nothing is being installed. I'll rename it to intent. Its behaviour stays the same: it still starts TermsAndConditionsActivity.